The fruit machine's view model exposes single-letter methods (a, b, c, e, h) that are hard to read. The overloads of a mean three different things, so callers can mix them up. The methods should get descriptive names, and the game screen, result dialog and bet test should read clearly.

Today MGIntegralDrawResultViewModel relies on a class comment to explain its short names. a(int) raises the bet, a(double) sets it, and a(activity, callback) draws. h() lowers the bet by 1 but not below 1, and e() reads the bet. b() returns the balance text, while b(activity, callback) loads the wallet, and c(..) loads the wins. Whether a call raises or sets the bet depends only on whether the argument is an int or a double. That is why MainSceneActivity needs a comment about which overload the long-press reduce handler uses. Renaming to addCost, setCost, reduceCost, getCost, getBalance, loadWallet, loadWinRecords and draw takes away that overload trap. It also makes the explanatory class comment unnecessary.

The behaviour must stay exactly the same. Every caller needs updating: the activity's handlers and fetch methods, the comments that name the old calls, and the dialog's wallet reload. The test should still pin down the same sequence. The bet starts at 1.0, adding 10 and 1 gives 12, reducing gives 11, and reducing from a set cost of 1.0 stays at 1.0.